CollisionRegion is out of step with the types it works with. It walks its layers as a LayerList of BoundsShape entries, but the entries it holds are region mappings kept in the general-purpose node list. It also reads the scene width from Viewport and calls usesExtendedRange on the graphics toolkit, which no longer match the shared classes. The region should store and walk its mappings under their real types, and read the scene size and extended-range support from the right places. Collision lookups, containment tests, bounds updates and the distance calculation should behave exactly as they do today.

Every query in CollisionRegion follows the same pattern. It takes the first entry with `this.layers.getFirst((byte)-25)`, casts it to BoundsShape, and moves on with `getNext`. The argument to `getNext` is 0, or `mode ^ 107` in the lookup walk, and the comment there says that comes to 0 for mode 107. On each entry the code calls `containsPoint`, `containsPointOnPlane`, `containsDepth`, `getOffsets`, `getInverseOffsets`, or reads `minAxis` for the bounds update. The constructor sets up `layers` as a new LayerList. The distance method multiplies 34.46 by `Viewport.size_x`, shifts left by 2, and adds 512 when `usesExtendedRange()` is true.

The mismatch is in the declared types. The entries in this list are region mappings, and the list is really a plain node list. LayerList stays in use elsewhere, for example for `MenuHolder.menuEntries`, so it keeps its own meaning. Declaring BoundsShape and LayerList here means every cast names a type that does not match the stored objects. That probably fails to compile against the current classes, or fails at runtime at the first cast. The scene width and the extended-range check have the same problem: they point at a holder and a method name that no longer match the toolkit and scene-size classes.

I want to change the declared types consistently rather than add a wrapper or adapter. That means the field, the constructor, and every cast in the five walks. An adapter that makes mappings look like BoundsShape would keep the wrong name alive and add a layer for no gain. The logic in each loop should stay the same: the same methods, the same argument order, the odd constant arguments such as `(byte)-85`, `(byte)-103`, `(byte)-113` and `104`. The meaning of those constants is unclear, so I pass them through unchanged.

The guards must not move. `containsPoint` returns false without testing any shape when `gate <= 110`. The plane-aware lookup returns false when `gate <= 53`. The distance code only runs when `flag < -1`. The lookup keeps its `mode ^ 107` argument. The bounds update still resets `maxY` to 0 and lowers `minY` from each mapping's `minAxis`. In the distance method, only the source of `size_x` and the name of the range check change. The arithmetic stays as it is, so the comment's example still holds: size_x 100 gives 13784, or 14296 with extended range.

Outside this file, a few things need a look before I rely on them. The node list type has to offer `getFirst(byte)` and `getNext(int)` with the same behaviour. RegionMapping has to expose every method and field used here with the same signatures. SceneSize has to carry `size_x`, and the toolkit has to provide `supportsExtendedRange()`. Any other code that fills `layers` probably needs to add RegionMapping nodes, and should be checked.

A test should build a region with two or three mappings and pin down several things. The point lookup should return true and fill `out` from the first mapping that contains the point, and return false when none does. `containsPoint` should return false for gate 110 even when a mapping would match. The bounds update should produce the smallest `minAxis` as `minY`. The distance for size_x 100 should be 13784 without extended range and 14296 with it.